When the server refuses a health plan's detail, the detail screen misbehaves. Tapping a test tab or the family-doctor agreement button reads detail data that never arrived. Tabs should still switch, the agreement should simply not open, and the failure toast should still appear.

In HealthPlanDetailActivity, changeTabs clears and sets the selected state on the tabs, then refills the test panel from data. The iv_send_circle case puts s and data.getProtocol() into an intent for FamilyDocAgreementActivity. Both assume the detail response has arrived. When the request fails, data stays null, so these paths probably throw. I will guard both. changeTabs still marks the tapped tab, then returns before the panel refill while data is null. The agreement case breaks out without starting anything. I am not disabling the tabs, because switching tabs needs nothing from the server. I will also unsubscribe compositeSubscription in onDestroy, so a late response cannot touch a screen that is already gone.

The test logs in and opens the activity with health_plan_id "99", which the server refuses. It expects the toast "获取健康计划数据失败,请检查网络". It taps ll_sort_02 and asserts the tab is selected. It then taps iv_send_circle and asserts that no activity was started.